The app's disk cache layer runs on its own copies of the image-loading primitives: its own cache-key interface, LRU cache, object pool and state verifier. Glide's library already provides these. The two sets do not mix, so a Glide Key cannot be handed to the safe-key generator or the disk cache. Move the cache code onto Glide's own key, LRU cache and pool types, keeping its behavior unchanged.

SafeKeyGenerator turns a CacheKey into a hex string. It memoizes results in an LruCache of 1000 entries, synchronized on that cache. To compute a key it takes a DigestHolder from a pool of 10 made by FactoryPools.create, feeds the key into the digest with updateDigest, and hashes it. The holder is released in a finally block. Every one of these types is a local copy. Glide has the same pieces: Key with updateDiskCacheKey, com.bumptech.glide.util.LruCache, and FactoryPools.threadSafe, which returns an androidx Pools.Pool. So I'll switch the imports and field types and rename the call to updateDiskCacheKey.

Bridging adapters between the local and Glide types would be the other route. Migrating outright is simpler and avoids duplicate classes, but the collaborators have to move with it. ColorWrapUtils must implement FactoryPools.Factory and create a SHA-256 DigestHolder. DigestHolder must implement Glide's Poolable and use StateVerifier.newInstance(). DiskCache, ObjectKey, EmptySignature and BitmapLruCache also switch to Key. I still need to look for any other callers of the old CacheKey. The finally-release has to stay, because a throwing updateDiskCacheKey must not leak a holder. A test should check that equal keys give the same hex string, that the memo cache returns it, and that the holder goes back to the pool even when the key throws.